When there is no previous bar, the first quote for a week or month cycle makes a bar keyed by the quote's own trade day. Later quotes in the same period are aligned to the period's end, so they do not match that bar and the chart gets split or mismatched bars. The first bar should be keyed by the end of its week or month, so later quotes in that period join it.

In transferToOHLCDataNode, the branch where lastHisData is null sets quoteDay and dataTime straight from quoteData.getTradeDay(). The comment there says this is done unaligned for every cycle. The else branch clones the last bar and compares the quote against period-aligned dates. So a month bar started on 2026-12-08 carries that date, while a quote on 2026-12-16 is judged against the month's end, and the two disagree. The fix I take is to build the first bar's day the same way as the later path: getHistoricalTimeFromGivenTime(0, cycle, tradeDay), formatted with the existing yyyy-MM-dd sdf. Special-casing the comparison later would be worse, because then bar keys depend on whether history existed. For cycles that are not week or month, I still need to check that this call returns the trade day unchanged. While I'm in this code, the "Old quote" exception messages call new Date(node.getDataTime()) on a string. I'll print the string directly instead.

The test should pin two things. A December 8 month quote with no history yields dataTime "2026-12-31". A December 16 quote fed with that bar updates it, so __isNew is false and the high becomes 1.4. I'll also review the comment above the null branch so it matches the new behaviour.